Two problems in the logging code. A level filter attached to a log whose config has no "level" option crashes with a NullPointerException and should keep its current mask instead. The console output treats every message as a format string, so a plain message containing "%" fails or comes out garbled. Both should print or filter without error.

In the level filter's attach, the code sets _writeLevel to 0 before it reads the FilterLevel option with a null default, then calls split(",") on the result. A log without the option therefore throws a NullPointerException. If I only guarded the split, the mask would already be zeroed and the filter would silently drop everything. So I read the option first, return early when it is null, and clear and rebuild the mask only when a value is present. Any mask set earlier then stays in effect.

The console writer's o method does printf(msg+"\n", args), which parses msg as a format even when no args come in, so a literal "%" breaks it. I format only when args.length>0 and otherwise print msg unchanged through println. A message that has args and a stray "%" can still fail, but that is a caller error. Tests should cover attach with no level option keeping its prior mask, and a plain "100%" message printing as written.